The DBHelper accessors have misleading names. `getUserDao()` actually returns the BabyDao, and `getHeightAndWeight()` returns a DAO without saying so. Callers and tests end up reading as if they touch users rather than babies. Rename the accessors to match what they return, and update every caller, including the test base class, so the code reads honestly.

DBHelper exposes `getUserDao()`, but it returns `mDaoSession.getBabyDao()`, and its comment talks about user objects. There is no user entity in sight, only Baby. So every call site reads wrong. That covers BabyProvider loading and inserting babies, CreateBabyTest counting rows, and this abstract AppTestCase. Here `freshApp()` closes the database through that DAO, and the baby-creation helper waits for `load(baby.id)` to return non-null. I am renaming the accessor to `getBabyDao()` outright, with no deprecated alias kept beside it, so that only one name survives. `getHeightAndWeight()` gets the same treatment for consistency with the other `...Dao` getters.

Behaviour must not change. `freshApp()` still closes the shared database before re-running `initData`, and any DAO's `getDatabase()` reaches the same handle, so switching which name I call through is harmless. The existing tests pinning baby persistence, the zero-count check on invalid input and the load wait are the guard. They should compile and pass untouched apart from the rename. Any remaining callers elsewhere still need a grep.